Cloning a BeanGoodsLevelPrice usually gives a copy that still shares its list of unit prices with the original, so editing the copy's prices also changes the original. Every clone should own its own copies of the unit prices, whichever path produced it.

Right now clone() calls super.clone() inside a try. The deep copy of prices, which clones the ArrayList and then replaces each element with prices.get(i).clone(), runs only in the CloneNotSupportedException catch. Since the class implements Cloneable, super.clone() normally succeeds. That normal path returns a shallow copy: ins.prices is the same ArrayList instance as the original's, holding the same BeanGoodsUnitPrice objects. Edits to a clone therefore leak back into its source. The catch path, which is the rare one, is the only one that copies correctly.

My fix moves the list clone and the per-element clone loop out of the catch so they run after the try/catch on both paths. The catch keeps only new BeanGoodsLevelPrice(level). The comment about it running only when cloning is refused no longer holds, so I'll reword it. A test should clone an instance, change a unit price in the clone and also add or remove an element in the clone's list, then check that the original's list and its items stay the same.